When the login server sends back a session cookie that has only a value and no name, signing in with "remember me" does not work as it should. The app should accept that cookie, store it sensibly, and take a returning user from the splash screen straight to the dashboard.

The app probably rebuilds the stored cookie as name, "=", value when it saves the session. With a nameless cookie that gives a value starting with a stray "=" (or fails to parse at all). A remembered login replayed at startup then probably sends a header the server does not recognise, and the user lands back at login. I want to keep the cookie exactly as the server sent it. When there is no name, I store the bare value with no separator rather than adding a placeholder name the server never gave.

The fake server needs a way to send a bare, nameless cookie, so I give its store two switches, bareCookie and namelessCookie. The test turns both on and signs in with remember set. It checks that the saved "cookie" entry in session() has no "=", using "=" as the fallback so a missing entry also fails. Then it launches SplashActivity and expects DashBoardActivity.